The executor that runs work with a timeout still goes through the old `Logger2` API. It checks `getAspectLevel(...)` against `LogAspectLevel.ENABLED` and formats aspect tags with `LogAspect.describe` from an imported `logging.LogAspect`. Other call sites across the codebase are moving to the renamed logger. This class should use the same logger, level check and aspect-tag formatting as everyone else. It should keep reporting the shutdown-submit event and the rejected-submission debug message exactly as it does today.

In this executor, two code paths touch logging. When a task is submitted after shutdown, `Logger2.reportEvent` fires with the current and shutdown stacks. When `submitWithTimeout` catches a `RejectedExecutionException`, it fetches `Logger2.INSTANCE`. It asks `getAspectLevel(33554432L, false, DEBUG)` and compares the result with `Logger2.LogAspectLevel.ENABLED`. If they match, it logs a message whose aspect tag comes from `LogAspect.describe`.

The logging API has been renamed elsewhere. `Logger2` becomes `Logger`, `getAspectLevel` becomes `check`, and the result enum becomes `Logger.Decision` with `ALLOWED`. The tag formatter is `LogAspect.toTag`, which is already used this way in the dispatch code. This file has to follow, or it probably stops compiling.

I'm making a mechanical rename only. The aspect mask, the `false` argument, the DEBUG level, the tag string "TimeoutThreadPoolExecutor" and the message text all stay the same. `reportEvent` keeps its arguments, including the code "nd794aa5" and flags 32. I'm dropping the `logging.LogAspect` import, matching the other files. I still need to confirm that `LogAspect` resolves from the package itself, and that `Logger.reportEvent` exists with the same signature.

A test should cover two cases. Submitting after shutdown should still emit the "submit_on_dead_thread" event. A rejected submission with DEBUG enabled for that aspect should log the same message, now carrying the `toTag` form of the aspect.